On the screen for data grouped by point values, the median explanation shows the wrong middle values. It picks them by counting distinct values instead of by data position, so for 2, 2, 4, 4, 4, 6 it explains the median as (4+6)/2 when it should be 4. The odd-n text has the same flaw. The explanation should name the value or values that actually sit at the middle positions and agree with the median printed beside it. Otherwise users who follow the steps get an answer that contradicts the result.

Inside the loop over classes in GroupedStatsTask, j becomes the median class as soon as cumulativeFrequencies[j] reaches count / 2.0. The text built there ignores j when it picks the middle values. For even n it prints distinctValues[distinctCount / 2] and distinctValues[(distinctCount + 1) / 2]. For odd n it prints distinctValues[(distinctCount + 1) / 2]. Those indices depend only on how many distinct values exist, not on where positions n/2 and n/2+1 fall. With 2, 2, 4, 4, 4, 6 there are three distinct values and F = 2, 5, 6, so the text shows 4 and 6 and averages them. The true middle values are both 4.

The fix is to read the values from the class the loop already found. For odd n, position n/2+1 lies in class j, so distinctValues[j] is the value. For even n, position n/2 lies in class j. Position n/2+1 is in the same class when cumulativeFrequencies[j] is greater than n/2. When F[j] ends exactly at n/2, the second position is the first element of the next class, so I use j + 1. That index stays in range: F reaching n/2 exactly at the last class would require n/2 = n, which cannot happen for a non-empty sample.

The text prints stats.median() after "Me =". I need that method to follow the same rule, or the explanation and the number will still disagree. The median in FrequencyStatistics uses the same distinct-count indexing, so it changes alongside this to use the row index and the same "> n/2 ? i : i + 1" choice. While there, I also fix the percentile interpolation and its description. Both read distinctValues[i + 1], so a match on the last row throws. On that row they should interpolate toward the value itself. I don't fold that into this text, because quantile text is built elsewhere.

A test should enter 2, 2, 4, 4, 4, 6 on the point-grouped screen and pin Me at 4.0 instead of 5.0. It should also pin a high percentile such as P90, which lands on the last row and used to throw; it should come out 6.0. A case where F hits n/2 exactly, such as 1, 1, 3, 3, would check the next-class branch: the median there is 2.